The shared UI building blocks (text fields, primary and secondary buttons, banners, notices, dialogs, text actions, info rows, and the width and card-surface modifiers) are reached through more than one holder today. The scan screen, customer sheet, transaction history and card detail call them through different ones. Those holders are being folded into a single top-level components file. Every screen should reach these helpers through that one place, so the screens build against it and stay consistent. Nothing the user sees on the scan screen or elsewhere should change.

The scan screen calls its shared widgets as static members of a `Components` holder. That covers the manual-entry `TextField`, the search `PrimaryButton`, the cancel `SecondaryButton`, the `contentWidth` modifier, the error `Banner` and the add-customer `PrimaryButton`. The customer sheet and transaction history do the same. The customer sheet uses `ConfirmDialog`, `TextAction`, `widthLimited` and `Notice`, and transaction history uses `cardSurface`, `messageBlock` and `outlinedButton`. The card detail screen instead calls `InfoRow` on a separate `CardComponents` holder. So the same family of helpers is split across differently named owners.

The helpers are being moved into one top-level components file. For a Kotlin top-level file, Java callers see the functions as statics on the file's facade class, `ComponentsKt`. The old `Components` and `CardComponents` owners probably stop carrying these functions once the move is done. Any call site still pointing at them would fail to resolve. The fix is to point every caller at `ComponentsKt`.

I am only changing the owning class at each call site. Every argument stays exactly as it is, including the composer, the `$changed` bit flags and the default masks. The `TextField` call still passes `shifted & 0x70 | 0x36c00006 | shifted & 0x380, 3456, 72`, and `SecondaryButton` still gets `dirty << 6 & 0x380000, 52`. The comments explaining those masks stay valid, because the parameter positions they describe do not change. I could add forwarding wrappers on the old holders to keep old call sites compiling. I would rather not, because that keeps two owners alive and is the split this work is meant to remove. Retargeting the calls directly is simpler.

The risk is in the signatures, not the names. Each function on `ComponentsKt` has to keep the same parameter order and the same default-parameter layout as the one it replaces. If it doesn't, the hand-written flag values would land on the wrong slots and mis-apply defaults without any compile error. I still need to check this for each function. `InfoRow` needs the most care, since it moves from `CardComponents` and its five-argument form with a trailing `0` has to match. I also need to search the rest of the project for leftover references to `Components.` or `CardComponents.`, since more files than these four use them.

A compile of the whole module catches any unresolved names. Behaviour is better pinned down by UI tests on the scan screen. They should check that the manual field with tag "manual.field" accepts numeric input and submits. The "manual.cancel" button should call `onCancel`, and the search button should follow `canSearch`. The error banner should appear only when `error` is non-null. The add-customer button should pick the email label when `Emails.looksLikeEmail` holds for the suggestion. On the card detail screen, a subscription card with a null `usesLeft` should still show an em dash.